Scripted key input in the game's UI tests is hard to read: every key in a sequence takes its own call. Tests should be able to send a whole sequence of keys in one call, with each key handled as before. The point is tests that stay short and easy to follow.

Today GameDriver.press takes a single key. It presses it, sleeps 60 ms, releases it, then queues a callSerially marker on the display. It waits until that marker has run and SlotMachineCanvas.keyPending is clear, or until App.instance is null. Because of this, a sequence like DOWN, RIGHT, RIGHT, DOWN in OptionsTest is four separate calls, and the real intent, a path through the menu, gets lost. I'll make press varargs and loop the existing body over each key. Each key still waits for its own release frame before the next one is sent, so timing and ordering don't change.

Existing single-key callers still compile unchanged. The slider loop that presses LEFT seven times can stay a loop. I'll collapse the consecutive calls in OptionsTest and the other test classes. A sequence that ends the app still stops waiting on each key, because the App.instance check is evaluated per key.